The edit-area map screen no longer builds. The fragment asks its view model to check whether the edited area can be saved before saving it, but the view model has no such check. Several commands in the view model also rely on type inference that the compiler apparently no longer resolves. I want the screen to compile again. Pressing confirm should first check that the edited outline has at least three points, all inside the hunting ground, and only then save. The save, remove-no-go-area, confirm, toggle-menu and init commands should each have a clear input and result type.

Right now `HuntingGroundMapEditAreaViewModel` builds each of its commands by passing a function or function reference to `RxCommand` with no type arguments: `confirmCommand`, `toggleMenuCommand`, `rxSaveAreaCommand`, `rxRemoveNoGoAreaCommand` and `initCommand`. Its callers elsewhere in this change are being tightened, with nullable observable fields and renamed navigator and map callbacks. The fragment's `onMapConfirmed` runs `viewModel.rxCheckIfCanSaveAreaCommand` through `runWhenAllowed`, and that member does not exist on the view model. So the missing command is the concrete build break. The bare `RxCommand(...)` calls are probably the other one, because the compiler can no longer infer the input and output types.

I'll spell out the types at every construction site rather than annotate each function's return type. The command field is what the fragment subscribes to, so stating `<Unit, HuntingGroundModel>` there makes `results` well typed for the analytics code that compares `areas.size`. Init takes `HuntingGroundMapEditAreaInitModel` and returns `Unit`. Confirm and toggle-menu are `Unit` to `Unit`. For the new check I'll add `rxCheckIfCanSaveAreaCommand` as `RxCommand<Unit, Any>`. It wraps `Single.create(HuntingGroundEditAreaEmitter(this, 1))`, and I'll document that it succeeds only with at least three points, all inside the ground. I still need to confirm that the emitter really enforces both rules. The meaning of its second argument, `1`, is unclear to me and needs a look. The result type is `Any` because callers only care whether it succeeds or fails.

`saveAreaErrorMapper` builds a `Single` from `ViewModelSubscribe(0, error, this)`, and that does not give a `HuntingGroundModel`. To make it fit the save command's output type, I'll map the emission with a cast to `HuntingGroundModel`. Before I rely on that, I have to check what `ViewModelSubscribe` actually emits for code `0`. If it emits something that is not a model, the cast will throw at runtime instead of "carrying the error" as the comment promises, and the save error path would break in a new way.

Tests should cover a few things. The check command fails with fewer than three points and with a point outside the ground, and succeeds for a valid outline. A successful save emits a `HuntingGroundModel` on `rxSaveAreaCommand.results`. A failing save goes through the error mapper without a cast failure. Init accepts the init model and fills in mode, area id and ground.